The auth provider factory is written against types whose names are unclear, and its build method returns a bare Object. It should plug into Firebase's standard component registration so the container can hand out a typed InternalAuthProvider built from the app instance.

Right now AuthRegistrarFactory implements c.f.c.r.g_2. Its method a takes a c.f.c.r.e_2 container, pulls out a c.f.c.d_2 component and wraps it in a new InternalAuthProvider, returning it as Object. The shared FACTORY constant is also typed as c.f.c.r.g_2. The intent is clear from the comment and the constructor call, but none of it reads as Firebase's component API, and the Object return throws away the provider type. I'll implement ComponentFactory<InternalAuthProvider> directly. create(ComponentContainer) will return InternalAuthProvider, resolved from container.get(FirebaseApp.class). I'll also retype FACTORY and update the comment.

I could keep the raw interface and only rename the method, but the generic form lets the compiler check what gets registered. The class is still stateless, so one shared instance is still fine. Whatever registers FACTORY probably still expects the old type and needs a look. A test should check that create returns an InternalAuthProvider built with the container's FirebaseApp.